The daily reminder logic is split across call sites. The set-reminder dialog, the profile screen and the notification-permission dismiss listener each call an older scheduler. Each of them also reads the stored reminder days in a different shape: PeDay objects, plain strings or ints. All reminder scheduling and cancelling should go through one everyday notice scheduler. Every caller should read the days as PeDay, so reminders fire on the weekdays the user picked.

In SetReminderDialog, the code parses the saved days JSON into an ArrayList of PeDay. It then hands those days and MemberManager's localNoticeTime to NoticeScheduler.scheduleReminders. When the value is empty or "[]", it falls back to NoticeScheduler.scheduleDailyReminder. Elsewhere in the app, ProfileFragment parses the same kind of data as strings, and NotificationAuthDismissListener parses it as ints. Each of them calls NoticeScheduler methods, and ProfileFragment and NotificationAuthDismissListener cancel through methods with different names. With three readings of one stored value, a reminder can be scheduled for the wrong days or the parse can fail. The fix is to move all of these callers onto EveryDayNoticeScheduler.

In the dialog I keep the branching as it is. A non-empty days value goes to scheduleNoticeForWeekdays with the PeDay list. The empty case calls scheduleNextNotice, which plans the next occurrence, rather than cancelling. I keep the existing calendar-permission block untouched. The other callers need their TypeTokens switched to PeDay. Their cancel path needs a cancelDailyReminder on EveryDayNoticeScheduler that cancels work tagged "EveryDayNoticeOneTimeWorker". A test should check three things: a days JSON of PeDay entries schedules for those weekdays, "[]" or an empty string takes the scheduleNextNotice path, and cancelling removes the tagged work.